When a track has no cover art, the default album-art URI is built from a hard-coded numeric drawable ID. Resource IDs change between builds, so the fallback can point to the wrong image or to none. The fallback should always resolve to the default music background drawable.

In QueueManager, the metadata builder fills METADATA_KEY_ALBUM_ART_URI with "drawable://2131230846" when iconUrl is empty. That number is a generated resource ID. Generated IDs are not stable: adding or removing resources can renumber them. The literal then silently points at some other drawable, or at nothing. The same literal also appears in MusicBase.loadBackground, in its onLoadingFailed fallback, and in MusicActivity.onClickShare. MusicBase already uses R.drawable.bg_music_default as the placeholder, so that is probably the intended image.

The fix is to build the string as "drawable://" + R.drawable.bg_music_default, which needs an import of fennonex.R in this file. I am keeping the "drawable://" scheme rather than changing how the URI is consumed, because the image loader already resolves that form. The empty-iconUrl check is unchanged. A test should check that the fallback URI ends with the current R.drawable.bg_music_default value.